The test where the manager approves a join request for org o2101 only ever has one pending applicant. In real use a manager often faces a list of waiting neighbours, and the request to approve can sit below the first screen. Today nothing checks that the approval still finds and passes the right person when eleven other requests came first, or that approving him leaves the others untouched and still waiting. The test should cover that crowded case and then put the shared store back as later tests expect it.

Right now theManagerApprovesAJoinRequest logs in as 13900000066 and posts orgInfo/orgApply for o2101, expecting status "100". It then calls ownerPassesTheRequestOf("139****0066") and waits until getOrgInfoList shows o2101 with approveStatus "1". Last, it checks that the new member gets "108" from getApproveUserInfo. His request is the only one pending, so the step that passes a request by its masked phone is never asked to find one entry among many, possibly off-screen.

I want eleven neighbours to ask first, so his request comes twelfth. The neighbours need real accounts and tokens, and the test's fixed users don't give me that. Making each one sign up through the app would be slow and would leave the test depending on the sign-up flow. So I add a small helper, neighboursAskToJoin(orgId, count). It uses reflection to reach the store's addUser, adds a JsonObject with phone 139000007nn and a nickname, signs in with store().signIn, and then posts orgApply through statusWithToken using that token. The apply goes through the same endpoint the applicant uses, so the requests wait the way they do in real use. I hold the store's monitor around addUser and signIn, because the server probably touches the store from other threads. The phones are formatted with two digits, so eleven neighbours give 13900000701 to 13900000711. None of these should mask to 139****0066, which keeps the approval step from matching the wrong row.

After the approval I check each neighbour through membership("o2101", id) and require approveStatus "0". That catches an approval that hit the first row, or all rows, instead of the one for 0066.

The store is shared across the class, and later tests probably count o2101's members or users. So the cleanup goes in a finally block. Under the store lock it walks org("o2101")'s members array and removes any entry whose userId is one of the neighbours. It also takes the private users map by reflection and removes their ids from its keySet. I'm leaving the applicant's own membership alone. The test already left it in place before, and later tests may rely on that.

One risk: if neighboursAskToJoin throws partway, it runs before the try block, so no cleanup happens and some neighbours stay in the store. I accept that for now, since a failure there already breaks the run. The test should show that the twelfth request is the one approved, that the member still can't approve others, and that all eleven earlier requests stay at "0".